The card field listener on the add-card screen no longer fits the types it works with. Card-number patterns are now keyed by the card brand enum. The view model's fields are now presenters that expose a value with a setter. The listener still expects the old card type and the old text-field API, and its interfaces have moved too.

The listener should work with these types and behave as before:
- detect the brand once the number is long enough, falling back to an unknown brand when nothing matches;
- set the security-code limit and cut a code that is already too long;
- format the expiry and CVC input and clear their errors.

Today `accept()` switches on `type`. For type 0, it does nothing unless the text has at least 12 characters. Once it does, it trims the text and walks `CardTypePatterns.patterns`. The first pattern that matches decides the type, which starts out as `CardType.UNKNOWN`. A switch then sets `clientStep.maxLength`. After that it reads the card number through `cardNumber.state.value` and, if the text is strictly longer than the limit, writes back the first `maxLength` characters with `setText`. Type 1 clears the expiry error, runs `CardFormatter.formatExpireDate`, and writes the result with `setText`. Another branch does the same for `cvcField` using `formatCardNumber`. `apply()` clamps the normalized text to `maxLength`, pushes it into `cardNumber`, and returns the clamped Optional.

None of this fits what surrounds the listener now. `CardTypePatterns` puts `CardBrand` keys into its map, so casting `entry.getKey()` to `CardType` would fail on the first match. `AddCreditCardViewModel` declares its text fields as `Presenter2`, and the test reads `.value` and calls `setValue`, so the `.state.value` and `setText` calls have nothing to bind to. The listener also needs to implement `vf.f_2` and `vf.i`; the purpose of those names is unclear. Its transform method becomes `apply_2`, and the test calls it by that name. So the listener switches to `vf.f_2` and `vf.i`, and `Consumer2` and `Observer` drop out of its imports.

I'm keeping the logic exactly as it is and only retargeting the types. I could add a mapping from `CardBrand` back to `CardType`, or wrap each `Presenter2` in an adapter that exposes the old API. Both add a layer whose only job is to preserve names that no longer mean anything. The brand enum gets its own `UNKNOWN` constant, appended after `UATP`, so the "nothing matched" default carries over directly. The switch over the detected brand that sets `maxLength` sits between the parts I'm editing. I still need to check that its case labels all name constants that exist in `CardBrand`.

Several edge cases should keep their current behaviour:
- An empty Optional, a null, or text under 12 characters leaves `maxLength` untouched.
- The map is a `LinkedHashMap`, so iteration order settles overlapping prefixes. Narrow ranges like SWITCH's 4903 come before VISA's bare "4", so they win.
- The cut uses a strict greater-than. Text exactly at the limit stays as it is.
- `apply_2` returns an empty Optional unchanged. It only writes to the view model when it actually shortens the text.

The class comment should say `apply_2()` instead of `apply()`.

The changes around this are already lined up. `CardBrand` gains `UNKNOWN`. A small `ClientStep` holds the view model as a `Presenter` and exposes a public `maxLength`. `AddCreditCardViewModel` narrows its many specific state types to `Presenter`, with `Presenter2` kept for the text fields. Since `ClientStep.viewModel` is typed as `Presenter`, the casts to `AddCreditCardViewModel` stay as they are.

A Robolectric test should pin down the following:
- An American Express number sets a four-digit limit and cuts "12345" to "1234".
- A Visa number then sets three and cuts it to "123".
- With the limit at 4, "3782" leaves it alone.
- An unmatched "7777 7777 7777" falls to the unknown default of three.
- `apply_2` returns `Optional.of("123")` for "12345", writes "123" into the card number, and passes "12" through unchanged.
- Type 1 turns "1219" into "12/19" and clears a previously set error.